The compose engine tests are hard to read and easy to break. They call helpers and composer methods through one- or two-letter names such as StateHelpers.j, UnitHolder.a, EmptyModifier.a, AppThemeLocal.a, c.V(1) and c.p(false). A reader cannot tell what each step does without opening the helper. The codebase is getting readable names for these members, and the tests need to follow. Otherwise they stop compiling or keep the opaque style. The tests should keep checking the same behaviour: state writes, remembered values, locals, effects, lifecycle and gestures. They should just read clearly.

The test class drives small compositions through a show helper. Each test reaches into the runtime through members with single-letter names. StateHelpers.j creates the observable state that title.value, pass.value and shown.value read and write, so it is mutableStateOf. UnitHolder.a is the Unit key passed to launchEffect, and EmptyModifier.a is the empty modifier starting the semantics chain. AppThemeLocal.a is the composition local for the app theme. In effectsAreLaunchedAndCancelled, c.V(1) and c.p(false) open and close a group around the conditional effect.

The cause is not a behaviour bug but naming. The same members are being given meaningful names across the project. The other touched files show this: AppThemeLocal.localAppTheme, EmptyModifier.INSTANCE, composer.beginRestartGroup and finishRestartGroup in AppTheme.theme, and MaterialText.text and IconComponent.icon in the dialogs. Once the old names go away, this test no longer compiles, so it has to move in step.

I map each call to the name its role implies. StateHelpers.j becomes mutableStateOf. UnitHolder.a and EmptyModifier.a become INSTANCE, matching the singleton convention already used for kotlin.Unit.INSTANCE. AppThemeLocal.a becomes localAppTheme, the name AppTheme.theme now uses. For the composer pair, V opens a replaceable group keyed by an int and p closes it with a boolean, so they become beginReplaceGroup and endGroupOrNode. I could add aliases and keep the short names as well, but that leaves two names for one thing. It also defeats the point of making the tests explain themselves. A plain rename at every call site is simpler.

The edge I care about is the group pairing in the effect test. The conditional block must still open and close exactly one group. That way, when shown flips to false, the effect's slot is removed and its coroutine is cancelled. The rename must keep the same key (1) and the same false argument, so that the begin and end calls stay balanced. A similar risk exists for the state helper. Every state in the file must go through the renamed creator, including both key and pass in changedComparesWithThePreviousPass, so reads still subscribe the pass to writes.

Other call sites of these members need the same treatment. The dialog content classes, UiHelpersKt and AppTheme are already moving. Probably more tests and screens use StateHelpers or UnitHolder under the old names and still need a look. I should also check that the show helper and ScreenProbe do not depend on the old names themselves.

The tests keep their assertions unchanged, which is what pins the rename down. A state write still causes a new pass. The remembered effect launches once across passes. changed compares with the previous pass. The dark theme reaches only the provided content. The effect starts and is cancelled when its group leaves. Frames wait for the started lifecycle, and tap and drag gestures still reach the semantics-tagged box. If any mapping is wrong, one of these should fail or fail to compile.